The click listener that starts pull-to-refresh loading casts the holder's loader and the loader's layout to their own types on assignment. Those casts are redundant noise. The handler should read plainly, and its behaviour must stay exactly as it is now.

Right now onClick casts holder.loader to NetworkCompositionLoader and scheduler.layout to PullToRefreshLayout. It then calls scheduler.getClass() so that a null loader throws before any other work. For direction 1 or 3, it calls layout.setLoading(true, false), but only when loadEnabled is set and neither refreshing nor loading is true. The casts only make sense if those fields are declared with wider types. So alongside this I am probably giving holder.loader and the loader's layout field their concrete types in the other files, and I need to check every assignment to them. Once the declarations are concrete, the casts are dead weight, and I drop them instead of keeping them "just in case."

The behaviour has to stay identical. I keep the getClass() null check, the direction condition, and the three guard flags unchanged. A test should pin down a few cases. A null loader must still throw. Directions other than 1 and 3 must do nothing. Loading must start only when it is enabled and idle.